The slippage selection binding can only be inflated standalone, with no parent. Fragments and dialogs need to inflate it against their container so layout params resolve correctly, with a choice over whether the root is attached. The other binding classes need the same parent-aware inflate.

Right now FragmentSlippageSelectionBinding's inflate path calls ViewDataBinding.inflateInternal with a null parent and false for attachment. A view built that way never sees its container, so the root's layout_* attributes are probably not applied the way a fragment's onCreateView expects. The fix is to add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean) overload. It passes the caller's parent and attachToParent straight into inflateInternal with R.layout.fragment_slippage_selection and a null component.

I'm keeping the existing parentless overload, since current callers may rely on it. The new method follows the same pattern, including the mapper local, so it matches the rest of the class. The same overload goes into the other binding classes, such as FragmentLiveBinding, DialogCongratulationBinding and BtsLottieBinding. Callers can then use one convention everywhere.

A test should cover three things. Inflating with a parent and false must not add the view to that parent. Passing true must attach it. A null parent should behave like the old overload.